The two news screens, the match's news tab and the match centre's news list, cancel their in-flight news request through a bare Runnable that wraps the subscription's dispose call. Anyone reading the field sees only "something runnable" and has to trace the subscribe chain to learn what it does. The screens should keep the request subscription itself and still cancel it when their view is torn down. The behaviour stays the same, but the intent is plain.

Right now FragmentTabInfomation subscribes to ApiLoader.getTabInfomation and FragmentInformation subscribes to ApiLoader.getInfomationList. Each turns the returned handle into a Runnable with a ::dispose method reference, stores it in mInfoRequestCancel or cancelLoad, and in onDestroyView runs it and nulls the field. It works, but the type hides what is stored. The field cannot be asked whether it is already disposed. The trailing ::dispose after a long multi-line lambda block is easy to miss. Keeping the io.reactivex.rxjava3 Disposable that subscribe already returns says what the field is and drops the wrapper. I will name it mDisposable in both fragments so they read alike.

In onDestroyView a null check followed by dispose() is enough. RxJava's dispose is idempotent, so I don't need to clear the field to guard against a second call. The null check still covers the case where the view is destroyed before the subscribe call ever ran. I'm keeping one field per fragment, as today, rather than moving to a composite container, so the shape of each fragment stays as it is. Both files need the Disposable import. Nothing else about the request, the adapter refresh, the empty view or the refresh layout callbacks changes.

A test should pin down that destroying the view while a request is still pending stops the success and error callbacks from touching the adapter or emptyView. It should also check that a completed request followed by onDestroyView does not throw.